The course video-play screen and the course detail screen are built separately. Each keeps its own copy of shared behaviour, such as the "went to login" flag and how the current video id reaches the comment view model. The video screen sits on a generic base activity with no course-specific behaviour. I want the course screens to share one foundation so they behave the same. The course page should still load and show its title and author. Commenting, login redirect and switching videos must keep working.

Today this activity extends BaseWithoutFeaturesActivity. It uses Java-style setters in two kinds of places. goToLoginMethod calls setGoToLogin(true) before routing to the login screen. The comment view model gets setVideoId(videoId!!) in three spots: after a comment-send result arrives, when a PLAYVIDEO event switches videos, and right before addComment. I want the course screens on a common base, so this activity should extend BaseGaoCourseActivity. The goToLogin flag probably lives there now as a Kotlin property, so the call becomes a plain property assignment. The comment view model's videoId is likewise exposed as a property, and those assignments need the same treatment.

I could keep the setter-style calls. That only works if the members are still Java fields with generated setters, which probably no longer holds once they are Kotlin properties with no explicit setter function. Property assignment also reads the same as the existing msgContent assignment next to it. The behaviour stays the same: the refresData calls still follow the first two assignments. The non-null assertions on videoId are unchanged, so a PLAYVIDEO bundle without a videoId would still crash, as the existing comment already assumes. I still need to check that the new base covers everything the old base gave this screen, such as showLoading and the event-bus wiring.

A test should pin down the course detail page on the shared base. Signed in, and after the pager is laid out so its tabs exist, the page should fetch the course and show its name and author. For this screen it is also worth checking two things: an unauthenticated tap sets the login flag, and a sent comment refreshes the list for the current video.